The connection monitor export has two problems. It writes every node in the table, including active nodes that do not route, and those should stay out of the file. When the export fails, for example because the target is a directory, nothing tells the user; the error goes only to the console. The user should see an error dialog.

Today ConnectionFilter.run turns every row of the table into a FrameworkNode. It does not look at whether routing is on. Any node the monitor knows about ends up in the export. ExportWorker catches IOException and calls printStackTrace, so a failed export finishes silently from the user's side. I'm filtering rows on Attributes.routingEnabled, keeping a row only when the value is Boolean.TRUE, so a missing or null value counts as not routing. For the failure I show a JOptionPane error with the exception message and the existing exportDialogTitle string. I post it with invokeLater because the worker is not on the event thread. The parent is DialogParents.getDefault(). The progress adapter's finish call still runs after the catch.

In MonitorTest I'm setting ROLE_STATE on node 52 so that it is active but not routing. The test then checks that the file still holds only 50 and 51. Next it exports to the temp file's parent directory, which should fail. It waits for the dialog with ComponentsTest.shownDialog, asserts the title and disposes the dialog on the EDT. shownDialog has to become public so this other test package can use it.